When a watch room's owner makes an essence set (a "best of" collection of the room's video posts), the set is announced in the room's group chat as a message from its maker. Nothing confirms that a member who enters the room sees this announcement as a proper video-set card with the set's title. The flow from the room list, through finding a hot room, to opening its chat, should show that card to other members. Without a check, this visible feature could quietly break for everyone except the owner.

The circle tests already cover finding a hot watch room and entering it. The existing case ends once the next started activity carries the right `imGroupId`. Nothing goes past that point into the chat itself. The backend fake offers `createBestIm`, which probably posts the set into the room's IM group as a message from the owner. I want a scenario that covers the whole path. The owner registers, creates "Film room", and adds a video home post whose file JSON has type 2 with an mp4 and a cover image. The owner then builds a best-im set from that post's id, titled "best of the week". A second account logs in as "Viewer" and is added as a home member, so it joins through the public route and not as the creator.

I reuse the navigation the neighbouring test already relies on. That means tapping the first child of `right_button_frame` on `WatchRoomAct` and picking `find_watch_room_frame` from the popup. It then goes to `AllHotWatchRoomListAct`, finds the row named "Film room", and clicks its `content_frame`. I don't shortcut by launching the chat activity directly, because the regression I care about could sit anywhere in that chain. For the last hop I use `ImTest.startNextLink` to get a live `TalkGroupIMConverDetailsActivity`, not just peek at the intent. I still assert its `imGroupId` equals the room, so I know the card belongs to the right group.

The real check is on the rendered list. Inside `springView` I look up `im_list`, force a layout, and search for `video_feed_set`. Because the set came from the owner, the viewer should get the other side's face-chat variant of the card. So I assert that the view is a `CusBestImSetForFaceChatView`, and not just any view with that id. A matching id on the wrong view type would hide a bug in how the adapter chooses between sent and received layouts. Messages probably load asynchronously, so I wrap the check in `waitUntil`. I also re-run layout on each poll, because a RecyclerView under Robolectric may not bind rows otherwise.

To prove the card really shows, I require `isShown()` and a non-zero height. I also use `ImTest.shows` to check that the title "best of the week" appears inside it. This guards against a card that binds but stays collapsed or empty. The change needs only two new imports: the chat activity and the card view class.